Reports built by the totaller come out inconsistent. Out of char mode, group records are not numbered in group order. The cross tab value grid gets no group counts per level to size its rows and columns. Print-time group positions are never numbered from level 0, and in char mode level 0's data receivers never get keys. Looking up a group path from a print context also returns the wrong node. All of these should be correct with or without group sorts.

Today `finish` closes the root subtotaller, and only out of char mode it calls `updateKeys`. Out of char mode the groups are not built in record order, so nothing ever gives their records a number in group order. The comment about char mode leaving level 0 open has no follow-up: no later step gives that level its keys. After `finalizeGroups` nothing numbers the print-time positions. The subtotal counts that the statistics hand to the cross tab grid are also not set on every path. So out of char mode I call `fixupSubtotallers` before `updateKeys`. That numbers the records in group order, before any group sort reorders them.

After the sort block I call `setSubtotalCounts`, except when the report has both group sorts and a secondary group subtotal. That path probably sets the counts itself, and I still need to confirm it does. After `finalizeGroups` I call `setGroupLevel2(groupLevel)` so positions follow the final order. In char mode I call `updateKeys` after that. The context lookup also reads the wrong accessors. I take the level from `getDepth`, the record number from `getEndLevel` and the group instance from `getLevel`. The names are unclear, so I keep this mapping the same as in `SpilledTotaller`. Tests should cover char and non-char mode, with and without group sorts, and check record numbering, per-level counts, level-0 keys and context-to-node lookup.